The fullscreen image screen, like several other activities, calls into AndroidX and Glide through short, unclear names such as `d1_2.a`, `c`, `d` and `n`. It also relies on project-local wrappers for Glide request options and transitions. Nobody can tell from the code what these calls do, and they are fragile against library updates. The screen should read and behave like ordinary AndroidX and Glide code. It should still draw edge to edge with light bar icons over its dark background, show the same gray while loading and on failure, and fade the image in.

In `onCreate`, the activity first calls `d1_2.a(getWindow())` before `super.onCreate`. It then builds a `WindowInsetsControllerCompat` and calls `c(false)` and `d(false)` on it. For the image, it builds a `GlideRequestOptions` with `android.R.color.darker_gray` as both placeholder and error, hands it to the request manager through `.n(options)`, and uses `GlideTransitions.defaultTransition()`. From the sibling edit and OTP screens, which make the same calls, I can read the intent. The first call enables edge-to-edge. `c` and `d` set the light-status-bar and light-navigation-bar appearance, so `false` here means light icons on a dark background.

I am replacing each call with the library's own documented method instead of keeping thin project wrappers. `WindowCompat.enableEdgeToEdge` stays before `super.onCreate`. `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)` keep the dark-background look. `RequestOptions.placeholderOf(...).error(...)` preserves the single-gray comment. `DrawableTransitionOptions.withCrossFade()` gives the fade. For the request-manager call I use `applyDefaultRequestOptions`. That sets the options as defaults for this manager, and the following `load` picks them up. I keep the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag and the back callback as they are.

The same renaming goes through the other activities: the inset lookups via `getInsets(WindowInsetsCompat.Type.systemBars())` and the action-bar up-indicator calls. After that, the `options` and `transitions` helper packages may have no users left. That still needs a look before deleting them. A check on the fullscreen screen should confirm four things: content draws behind the bars with light icons, the gray appears while loading and when the URL fails, the image cross-fades in, and back still goes through the registered callback.